On the Wi-Fi settings screen for a camera, the "device offline" toast appears and the app jumps back to the first page whenever any camera reports a status other than online. Only the camera being configured should trigger this. Today, users with several cameras get kicked out for no reason.

The activity subscribes to `mViewModel.deviceRepository.getDeviceStatusChanged()` on the main thread. The stream emits pairs whose first element is probably the device id and whose second is a `DevicePPPPStatus`. It ignores a null pair. Any other pair whose status is not `DEVICE_PPPP_STATUS_ONLINE` shows `device_status_offline` and calls `gotoFirstPage()`. Nothing checks which device the event came from, so another camera dropping offline or reconnecting is enough to close this screen.

The fix I'll use is an extra condition: `pair.first.equals(mViewModel.did)`, evaluated after the null check. Filtering in each subscriber keeps the shared repository stream untouched for other listeners that may want every device. I'll call `equals` on `pair.first`, which assumes the emitted id is never null; that is probably true, but it is worth a look. The same unscoped check exists in the alarm, general and cloud storage settings screens and the SD playback screen, so they all get the same guard.

A test should check two cases. A non-online status for another did leaves the screen open. A non-online status for this camera still shows the toast and navigates to the first page.